Asking the cached facet structure for the cell at a row equal to the table's height in units gets past the row bounds check instead of failing as "cell outside table". One row past the end should be rejected like every other out-of-range position, so callers don't get a misleading result.

The row check in CachedFacetStructure currently rejects row<0 or row>getSizeInUnits().getHeight(). That leaves row == height accepted, even though valid rows run from 0 to height−1. It is an off-by-one, and the column bound probably needs a look for the same mistake. The fix is to compare with >= so that height itself throws the same IllegalArgumentException. I'd rather tighten the comparison than add a separate special case after the check. The comment about leaves returning a cell only at offset (0,0) is unaffected, because it concerns positions inside the table.

The existing outside cases already cover negative indices and 2 in each axis for the current fixture. None of them hits exactly height, so a test should. I'll build a one-row facet: a Cell with an empty CellKey holding two LeafCells "a" and "b", wrapped in an ElementGraphic inside a VisualizationImplementation. Asking for row 1, column 0 on it must be reported as outside through assertOutside.